The Lyrics3 v1.00 tag class still builds on our own Lyrics3 base and helpers, while related tag classes move onto jaudiotagger's types. It should plug into jaudiotagger's Lyrics3 hierarchy so the library can treat it like its other Lyrics3 tags.

Today Lyrics3V1 extends Lyrics3Base, reports a fixed size of 20 through getTagSize, and builds its toString text with CommonHelpers.format. Its equals still rejects anything that is not a Lyrics3V1. Text frames are being moved onto jaudiotagger's frame-body types, so this tag should follow and extend AbstractLyrics3. The size method then has to be the library's getSize, still returning 20. I use plain String.format instead of our helper. The pattern contains no format specifiers, so the extra empty argument is ignored and the text should stay "Lyrics3v1.00 20" plus a newline.

I make the class abstract because AbstractLyrics3 probably declares members this class does not implement yet. That means nothing can instantiate Lyrics3V1 directly anymore, so I still need to check every construction site and find a concrete subclass for each. Tests should check that getSize returns 20, that toString is unchanged, and that equals still rejects objects that are not Lyrics3V1.